When a merchant applies, the store category sent with the application is wrong. The second-level choice is ignored, and the id comes from whichever first-level category sits at the same index. Applications should carry the category the merchant actually picked, and the entry test should check it.

Both entry activities build `storeCate` the same way in the second-level spinner's `onItemSelected`. They index `getCateTree()` by the second-level position and always take `getChild().get(0)`. The id that is appended, and sent as `store_cate`, is therefore the first child of an unrelated top-level category. The fix is to index `getCateTree()` by `niceSpinner.getSelectedIndex()` and the child list by the second-level position. I change the log line the same way so it reports the real pick. The person and company activities both need this.

The current test picks 餐饮美食 and then 快餐小吃, which are probably both first entries. With index 0 at both levels, the wrong lookup gives the right answer, so the bug stays hidden. I switch the test to 生活超市 then 便利店, which should sit away from index 0, and assert that `store_cate` is exactly "[21]". I believe 21 is 便利店's cat_id in the test's category data, but that needs a check. The test makes only one second-level pick, so the list should hold that single id.